The customer list gets longer every time the screen comes back to the foreground. For example, it shows 42 rows after one round trip to AddCustomerInfoActivity. The test rows should appear once, 21 entries, and returning to the screen should not duplicate them.

Right now onResume runs a loop from 0 to 20 and appends a fresh ServiceBean to serviceList on every call. The adapter is built only when it is null, and it holds the same list. So repeated resumes keep piling entries into the list it is bound to, and the list never shrinks. The cause is that population sits in onResume with no guard.

The smallest fix is to start the loop at serviceList.size instead of 0. The first resume then fills the list up to 21 entries, and later resumes find it full and add nothing. I could move the fill into onCreate or clear the list first. Clearing would throw away anything else put into the list, though, and starting from the current size keeps the existing flow. I'll also correct the doc comment and the adapter comment. LogisticsActivity has the same pattern with 50 entries and gets the same treatment. A test should resume the screen twice and check that serviceList.size is still 21.